A cash withdrawal paid by swiping a card on the paired ME30S reader does not complete as a successful sale today. After the user confirms, the plugin should post the swiped card details to the payment server's sale endpoint. It should then return success with the server's sale record so the app can show the resulting order.

The existing tests cover pairing and card-reader failures; a reader TIMEOUT, for example, comes back as errorcode "101010". What is missing is the happy path for a magnetic swipe. Once confirmed, the withdraw flow probably has to take the reader's swipe result (masked PAN, service code, expiry, encrypted track 2 and KSN) and build a request to "/payments/sale". That request should carry the terminal serial number, a cardData object and the amount as the string "10.00". The plugin then has to answer with status "1" and the server's response as a JSON array string. I still need to check how the swipe result is mapped today and whether the sale request is built at all.

The test should drive the whole path through the fake reader and fake server. It sets the swipe properties, pairs "C-ME30S", calls withdraw with "CashAtPOS" and "10.00", and confirms. It then checks that the second server record goes to "/payments/sale" with serial "1A2B3C4D", maskedPan "476173XXXXXX0119" and amount "10.00". It also checks that the returned sale has orderId 2. That orderId depends on how the fake server numbers its records, so it needs a look.